The merchant referral list has stale-row bugs. When a recycled row gets a referral with no title, it keeps the previous item's title. When it gets a referral with no taobao credit, it keeps the previous item's credit icons. Separately, asking the adapter for the item at position equal to its count does not return null the way other out-of-range positions do. Rows should show only their own data, and every out-of-range position should give null.

In getItem the guard uses position > getCount(), so position == getCount() gets through. That falls into the else branch, probably indexing past the end of m_list. The right bound is >=. Once that is fixed, the m_list == null and empty checks are mostly redundant, but I'll leave them in place. In getView the row holder is reused. The title is only set when non-null, so a null title leaves old text behind. I'll always set it and use an empty string for null.

The credit icons have the same kind of problem. The loop that clears all five img entries sits inside the getTaobaocredit() != null branch. So a row whose referral has no credit skips the clearing and keeps the bitmaps from whichever item used the view before. I'll move the clearing loop ahead of that check, still inside the non-taobaoshop branch, so clearing always happens and filling happens only when there is credit. A test should check that getItem(getCount()) returns null. It should also check that binding a null-title, null-credit referral onto a view previously used by a full referral leaves an empty title and five cleared icons.